Several names in the notification dots and quick-reply code do not say what they hold. In NotificationAccessDialog, the NotificationDotsController is stored as `repo`. The ActionHost parameter of openNotificationSettings is called `components`. The flattened listener component string is called `flat`. In QuickReplyParams, the reply LiveData, the clear-all LiveData and the dots controller have similarly vague names. Readers misread what each one is. The aim is a rename so that each name states its role, with behaviour left exactly as it is.

Right now NotificationAccessDialog keeps its NotificationDotsController in a property called `repo`. That suggests a data repository, but the object is a controller. openNotificationSettings uses it to switch dots on through applyDotsSetting and to check isListenerConnected. Its ActionHost argument is called `components`, which reads like a list of ComponentName values. The local `flat` holds the flattened NotificationListener component string. On R and later that string goes into the detail-settings extra, and on older releases into putFragmentArgs. None of these names is wrong in a way that breaks anything, but each one hides what the value is. I rename them to `controller`, `actionHost` and `componentName`.

The property rename is public, so every caller of `dialog.repo` has to move with it. Other code probably reads it as well, and I still need to search the project for uses. The same confusion sits in QuickReplyParams. There `action` is the reply action, `visibility` is whether clear-all shows, and `actionContext` is the dots controller. I rename these to `replyAction`, `clearAllVisible` and `dotsController`. After that I update ActionClickListener and QuickReplyController. Those touch the observe and removeObserver calls, onDestroy, sendQuickReply and the clear-all click handler.

There are other options, such as type aliases or keeping the old names as deprecated forwarders. For a small internal rename like this they only add noise. I keep every branch exactly as it is: the SdkLevels.atLeastR split, the order in which dots are applied before the connection check, and the launch options. No new behaviour needs a test. The check is that the build compiles, and any existing tests that open notification settings or send a quick reply should pass unchanged.